Table models and view accessors in the port management UI hand back loosely typed objects. Every caller, such as the GigE port action listener, the FCIP tunnels listener and the GigE port controller, must cast the result to GigEPort, FCIPTunnel or Slot before using it. These casts are noisy and repeated everywhere. A wrong type only shows up at runtime. I want these accessors to return the real domain type so callers can use the result directly. Behaviour must stay the same: same port or tunnel selected, same null handling.

In the GigE port action listener, each handler gets its port from one of two places. Some read it from the view through m_portGenVaImpl.getGigEPortObj(). Others read it from the selected table row through GigEPortTableModel.getRowObject(row). The result is then cast to GigEPort before it goes into m_portObj or portObj. The FCIP tunnels listener does the same with FCIPTunnel from FCIPTunnelsTableModel and with Slot from switchObj.getSlot. The GigE port controller wraps newGigePort in a GigEPort cast before calling getIPInterfaces and getIPRoutes. Those accessors probably return Object or a broad supertype. Each caller then carries its own unchecked assumption about what the model holds.

The cleanest fix is at the source. Each table model's getRowObject, the view adapter's getGigEPortObj and the switch's getSlot should declare the domain type they actually return, either through generics or a narrower return type. Once they do, the casts at the call sites are redundant and I drop them. I could leave the casts in place after tightening the types. They would still compile, but they would keep hiding whether the type is really guaranteed. Casting at the call site is what I am moving away from.

The casts on the model itself, (GigEPortTableModel)table.getOriginalModel() and the FCIPTunnelsTableModel equivalent, stay as they are. getOriginalModel is a separate accessor, and this change leaves its type alone. The control flow in the listeners does not change. The selectedRows[i] != -1 guard stays, and so do the null checks on portObj, tunnelObj and tunnel. A model that returns null for an empty selection behaves exactly as it does today. The bigger job is in the other files: the table model classes, the view adapter, Switch.getSlot, and any other callers whose casts become redundant or whose assignments would no longer compile. Each of those needs a look.

Mostly the compiler checks this. The code should build cleanly and every remaining cast should be one that is still meaningful. A behavioural test should pin down the following. Selecting one or more rows in the GigE port table yields the same port objects in portList as before. Opening a tunnel's port still resolves the same Slot and port. The controller's deep save still collects IP interfaces and routes from the port.